Robolectric tests can fail depending on the order they run in. ButterKnife's click guard can be left closed by an earlier test, and later clicks are then silently ignored. Each test class works around this its own way, and some do not at all. Every test should start with clicks working, whatever ran before it.

VehicleJobsTest has a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Its comment says another test may have left the guard shut, because the post that reopens it is dropped with the looper. InsuranceJobsTest and ShellJobsTest do something else. Each idles the main looper in an @After so that the pending post runs before the test ends. Any other class that extends AppTestBase gets neither fix, so it could still break a later test, or be broken by an earlier one.

I am moving both measures into AppTestBase, the common base class. clearUser, its @After, will idle the main looper first, so the reopening post runs while its looper is still alive. The new openClicks @Before stays as a backstop for a guard left shut anyway. With that in place, I can delete the copies in VehicleJobsTest, InsuranceJobsTest and ShellJobsTest, along with their now-unused imports (Field, Before, After, DebouncingOnClickListener). ShellJobsTest keeps the idle inside its click helper, because clicks made within one test still need it. A test for this should show that a class which clicks and ends right away does not stop the next class from clicking.